The challenges code refers to RxJava types and operators through unclear short names such as ga1.y_2 and single.k_2, which are hard to read and depend on an odd package. It should use the real RxJava 3 types so the code builds against the public library and can be followed.

Right now LoadContestPlayerUseCase imports y_2 from ga1, and its error wrapping calls an operator named k_2 from the single operators package. It passes that operator the mapped contestPlayer Single, an ErrorToPairResultMapper and null. Elsewhere the same pattern appears: ga1.y_2.g builds a value Single, and ha1.o_2 serves as a mapping function. None of these names says what it is, and they tie the challenges code to a package other than RxJava itself. From how they are used, y_2 is Single, a_2 is Completable, p_2 is Observable, k_2 is SingleOnErrorReturn and g is just.

Renaming y_2 in every file would touch each signature, so I'll import the RxJava 3 types under their current aliases instead. That keeps the bodies unchanged. Besides the imports, calls that go through the unclear members change: k_2 becomes SingleOnErrorReturn, g becomes just, and ha1.o_2 becomes the rxjava3 Function; HomepageChallengesApi also loses its internal modifier. The SingleOnErrorReturn argument order should be checked: source, then value supplier, then fallback value. A test should pin down that an error from the repository still yields the mapped pair rather than a failed Single.